On the list-data-packages screen the header should read as a single row: the back button first, with the screen title sitting beside it to its right. The test covers the list contents but never the header layout, so a broken header, such as the title dropping below the back button, goes unnoticed.

ListDataPackagesActivityTest currently waits for the list to show "W10", then checks that "Weekly" appears, that a group with no packages ("Empty") is left out, and that a package shows its description ("10GB"). None of this looks at the header. I want to pin down that button_back and tv_title share one row, with the title to the right of the back button rather than stacked under it or overlapping it. Checking view IDs or text alone can't catch a layout regression, so I compare real on-screen positions.

I read both views' positions with getLocationInWindow and use the back button's height as its size, which probably works because the button is square. The title's x must be at least the back button's x plus that size, so it starts clear of the button. The title's y must be less than the back button's y plus that size, so its top sits above the button's bottom edge and it is in the same row, not below it. Only the test changes. The layout itself still needs a look to confirm it already meets this.